The vibration chain tests include a case about Butterworth filter design, a cut-off above half the sampling rate yielding zeros, and reach into a helper of another test class to do it. The chain tests should cover only the chain and stand on their own.

Right now VibrationChainTest ends with badFilterDesignGivesZeros. It feeds four samples to ButterworthTest.butterworth with a cut-off above half the sampling rate and expects an array of five zeros. That case tests filter design, not the vibration chain. It also ties this class to a static helper in another test class, which is what pulls in the ButterworthTest and assertArrayEquals imports. If that helper's signature or behaviour changes, this unrelated test breaks.

I'll delete the test and the two imports it alone needs. The remaining amplitude check with assertEquals, XYSeries and Test stays as it is. I'd rather not copy the helper into this class, because that would keep filter-design logic here. I still need to check whether the Butterworth tests already pin down the cut-off-above-Nyquist zeros case. If they don't, the case belongs there, so that coverage isn't quietly lost.